In the product lists on a company's detail page, the Bio and Dop badges on characteristic rows are not reliable. When rows are recycled during scrolling, a row can keep a badge from a characteristic shown earlier. If a characteristic arrives without a Bio or Dop value, the adapter crashes. Badges should reflect only the current item, and a missing flag should mean "not set".

In CaratteristicaProdottoItemAdapter, getView reads the flags with objCaratteristicaProdotto.Bio.equals("1") and the same for Dop. A null field therefore throws a NullPointerException. The visibility of imgViewBio and imgViewDop is only ever set to VISIBLE, and the hidden state is left to the item layout. When a row is reused for a characteristic without the flag, the icon stays visible. I will flip the comparison to "1".equals(...). That keeps the rule that only the exact value "1" is true and treats null as false. I will also set each icon explicitly to VISIBLE or GONE. Resetting the row's views when the convertView is inflated would not cover reuse, so setting both states on every bind is the direct fix.

The same two defects probably exist elsewhere, so I am making matching changes there. ProdottoFamigliaItemAdapter has the same .equals calls and never hides its badges. It should reset them to GONE first and show them only in the no-characteristics branch. ProdottoSomministrazioneItemAdapter only ever shows the inner product list, so its else branch needs to hide it. A test should bind a flagged item and then an unflagged one with null Bio/Dop through the same row, and assert that the badges are GONE and nothing throws.